The emoji panel animation listeners in the comment/reply screen name their Animator parameter "arg0" in all eight callbacks, across both the hide and show animations. The name says nothing about what the value is, and it differs from the usual naming for Animator.AnimatorListener callbacks. It makes the code harder to read and trips style checks. The callbacks should use a meaningful parameter name, with behaviour left exactly as it is.

There are two anonymous Animator.AnimatorListener instances, each attached to an animatorSet with a 300 ms duration. One drives the emoji panel sliding out. Its onAnimationEnd sets binding.emojiLayout's root to GONE, and the keyboard returns only once the panel is out of the way. The other drives the panel sliding in. Its onAnimationStart makes the root VISIBLE and its onAnimationEnd sets emojiPanelVisible to true. Every callback takes its parameter as "arg0", which is probably a default name from code generation or an IDE stub. None of the bodies read the parameter, so renaming it cannot change behaviour.

I'm renaming all eight parameters to "animation", which matches the parameter name commonly used for these callbacks. I could switch both listeners to AnimatorListenerAdapter and drop the empty onAnimationCancel and onAnimationRepeat overrides, but that is a structural change beyond a naming cleanup, so I'm leaving it out. The listener bodies and their comments stay untouched. Because the renamed parameter is unused, there is no shadowing or capture to worry about. No test needs to change. The existing behaviour worth keeping pinned is that the panel is visible at the start of the show animation and GONE only at the end of the hide animation.